The mailbox consent screen has two problems. First, if the mailbox address arrives after the screen is already shown, the consent logic never receives it and keeps the stale or empty value. Second, each time the user starts the login add-on again, another login-result observer is attached. A repeated attempt can then act on one result several times, or act at once on a leftover result from an earlier attempt. Each login attempt should handle exactly its own result, once.

Today the screen copies `addressViewModel.mailboxAddress.value` into `consentViewModel.setMailboxAddress` only inside `LaunchedEffect(Unit)`, which runs once per entry into composition. A value posted later never reaches the consent view model. My plan is to add a separate `LaunchedEffect(mailboxAddress)` keyed on the observed address, so each change, including a late one, is forwarded. I keep the initial copy in the unit effect because that effect also hosts the long-running collect, and I update its comment so it no longer says the address is copied only once.

The login path is the bigger issue. Every request calls `callback.observe(lifecycleOwner, ...)` with a fresh lambda and never removes anything, so observers pile up, and all of them react to a single login event. Removing the previous observer by reference won't work: I don't hold it across calls, and the callback may wrap observers. So I remove by owner with `removeObservers(lifecycleOwner)` before attaching. Inside the observer, once a `Login` event arrives, I remove by owner again, so each request handles one result.

A LiveData-style callback also replays its last value when an observer attaches while the owner is active. That replay would be an old result from an earlier attempt. I guard against it with a local `ignoreReplay` flag: it is true while `observe` runs synchronously and set to false right after, before `showAddOn`. If the owner is not active at attach time, there is no immediate delivery, so the flag changes nothing in that case.

Tests should check these points:
- Repeating the login request twice and sending one success triggers handling once.
- A stale value already on the callback is ignored.
- A late address update reaches the consent view model.